The text drag listener casts the touched view to TextView before removing it from the drawing's list of text views. The cast is redundant and needs an import only for that purpose. It should go so the eraser path reads cleanly and behaves as it does today.

When the eraser is active, ACTION_DOWN removes the touched view from drawingView.textViews and then from the parent ViewGroup. The removal casts v to TextView first, and that cast is the only reason the TextView import exists. Collection.remove takes an Object, so the cast does nothing for the call. It only adds a runtime check that could throw if the listener were ever attached to a non-TextView. Dropping it leaves the lookup by equality unchanged. The only difference is that a wrong view type would quietly remove nothing instead of throwing. The listener is probably only ever attached to text views, but that is worth a quick check.

Once the cast goes, I also drop the unused import. The parent removal and the drag branch stay untouched. This is part of a wider cleanup of redundant casts and temporaries. A test should confirm that touching a text view with the eraser on still removes it from both the list and the parent layout.